Every Athena proxy service implementation (DMC, AIM, AUDC, EOC, CAC and others) carries its own private copy of the same helper. It turns a 2xx HTTP answer into its "response" field of the wanted type, and it returns null for a non-2xx status or an empty body. The copies are identical word for word. Any fix or behaviour change has to be repeated in each service, and one could drift from the others. The unwrapping should live in one shared place that all these proxies use, with the behaviour they have today.

In the DMC proxy, the private get and post helpers call httpService.doGet or doPost with the ANSWER type and pass the resulting ResponseEntity<Map<String, Object>> to a private static response method. That method returns null unless the status is 2xx and the body is non-null. Otherwise it converts entity.getBody().get("response") through JsonUtil.objectToJavaObject into the requested TypeReference. The AIM, AUDC, EOC and CAC implementations each declare the same method with the same Javadoc. In EOC it is also called directly from getSimplePersonListByParams and from the addOrUpdate path.

I am moving that logic into one static method, responseOf, on a shared DrarenorAthenaApiResponse class in the proxy package, and pointing every call site at it. A static method keeps the call sites as plain as they are now. The other option the code suggests is a common abstract base class for the services, but that would tie unrelated service classes into one inheritance chain just to share a single pure function, and it would do nothing for callers outside a get/post helper, such as the EOC boolean check. The shared method has to keep the exact semantics. A non-2xx status or a null body gives null, and a missing "response" key goes to the converter the same way it does now. The Boolean.TRUE.equals wrapper in EOC depends on null staying null.

Each service needs the new import. Where ResponseEntity is no longer referenced, its import should go too. DMC may still use it for upload code, so that file needs a look before I drop anything. EOC still names ResponseEntity directly. A unit test on responseOf should pin down three cases: a 2xx answer with a populated "response" converts to the target type, a non-2xx status gives null, and a 2xx status with a null body gives null.